The home-screen click listeners and the home fragment spell out fully qualified names inline, for example the app's R class, model types, and java.util date classes. This makes analytics calls and similar lines hard to read. Use ordinary imports and short names instead, with no change in behaviour.

Right now NewsEventClickListener passes com.colonial.cfsgam.elizabeth.R.string.ga_category_view and ga_action_open to trackEvent under their full package path. OfferClickListener does the same, and it also casts its tag to au.com.selnozo.model.Offer even though Offer is already imported. HomeFragment has the same habit with SwipeRefreshLayout, Date, Calendar and R.string.no_internet. Nothing is wrong at runtime; the code is just noisy. The fix is to import the classes and use the short names. Because the same R class is referenced, resource IDs and analytics strings stay identical.

One thing to check: the import of com.colonial.cfsgam.elizabeth.R must not clash with another R. The package probably has no R of its own, but I should confirm. The files still need to compile, and the click behaviour must be unchanged, including the existing null-tag failure at getHeadline. A build is enough to verify this, because nothing about behaviour changes.